The comments in the frame builders name fields that do not exist in these classes. In BatterySet2Frame, the conversion note talks about chargeVoltage, lowSoc, restartSoc and similar. Anyone moving a field could apply the wrong conversion. The comments should name the fields that are actually written, with the encoding each one really uses.

In BatterySet2Frame, the comment before the Encoder.toWord write of genStartV says that chargeVoltage and floatVoltage use toWord, that lowSoc and highSoc use toCode, and that restartSoc and shutdownSoc use a plain toShort. None of these names appears in the surrounding code. The code itself reads batterySet2.genStartV through Encoder.toWord, and the nearby writes use fields such as genMaxA. I will rewrite the comment around the real fields: genStartV and gridStartV go through toWord, genMaxRunTime and genCooldownTime through toCode, and gridStartPre and gridMaxA through a plain toShort. I still need to check each of those writes in the full file before I commit to that wording. The class doc's "deviceId" also becomes "the device id", because the field is read from a property whose name I should not assume.

The same kind of stale wording shows up in the sibling frame builders: BatterySet4, BatterySet3, AdvancedFun1, AdvancedFun2, GnePortUse and BatterySet1. I will fix them together so the frames read consistently. No bytes change. A test can still fix the frame layout in place, for example by checking that genStartV is encoded with toWord at its expected offset.